In the settings library section, tapping the import button gives no sign that an import is running, and the button can be tapped again in the middle of one, which starts another. The user should see that an import is in progress, and the button should wait until it finishes.

Right now the import button's onClick clears libMsg and launches Core.library.importNewFromTree on Dispatchers.IO. Nothing marks the import as running. The button stays enabled, so a second tap starts a second overlapping import against the same tree, and the user can't tell whether anything is happening. I'll use a libBusy state, assumed here to be a mutable state like libMsg. The click sets it to true before launching, the button's enabled flag reads !libBusy.value, and libBusy goes back to false once importNewFromTree returns. That is before the docs() reload and the message are built. The count line also has to read libBusy to say an import is running, which is probably where it gets declared too.

A cancelable job is another way to do this, but a simple busy flag covers both visibility and re-entry. One edge case is an exception thrown by importNewFromTree: libBusy would stay true and the button would stay disabled. Clearing it in a finally block would be sturdier, and I need to check whether the import can throw. A test should check three things: the button is disabled while an import runs, it is enabled again afterward, and a second tap while busy does nothing.